The binding for the gift panel's send-mode popup only exposes the root layout and a separator. Code that wants to react to a tapped option has no typed handle on any of the choices. The lookups also refer to generic option ids, which probably no longer match the layout's views.

The binding should expose every element of the popup under names that say what it is. That means the three room choices (all on mic, all in room, choose), the two group choices (all in group, choose in group), the divider, and the room and group row containers. With those handles the panel can wire each choice to its send mode.

Today `PopupSelectModeBinding` keeps two fields, `rootLayout` and `separator`. Its constructor accepts five `TextView`s named `optionText1` through `optionText5`, a `separator` view, and two `LinearLayout`s, `optionLayout1` and `optionLayout2`. It then stores only the root and the separator. `bind` looks up `R.id.separator`, `R.id.option_text1` to `option_text5`, `R.id.option_layout1` and `option_layout2`. If any of them is missing, it breaks out to throw a `NullPointerException` naming that id. So even when binding succeeds, everything except the separator is thrown away.

That is the gap. The popup inflated from `popup_select_mode` in the gift list dialog is where the user picks how a gift is sent. The popup window is gaining an `onItemClick` callback that takes a mode number: 1 mic, 2 room, 3 choose, 4 choose in group, 5 group. To fire it, the dialog needs each choice's view so it can attach a listener and show or hide the room row or the group row. The numbered names also say nothing about which text is which mode. I probably need to confirm that the layout's ids are now `all_on_mic`, `all_in_room`, `choice`, `choice_group`, `all_in_group`, `divider_mic`, `ll_room_option` and `ll_group_option`. If they are, the old `option_*` lookups would fail at bind time with that exception.

The binding should match the layout rather than push the layout back to numbered ids. So I rename the lookups and fields to the layout ids in camel case: `allInGroup`, `allInRoom`, `allOnMic`, `choice`, `choiceGroup`, `dividerMic`, `llGroupOption` and `llRoomOption`. I expose all of them as `@NonNull` public finals. The constructor takes them in that same order and assigns each one. `bind` checks each id in the same order and passes them through. `separator` goes away, since the divider is now `dividerMic`.

The numbered names tempt a simpler fix: keep `optionText1..5` and map index to mode in the caller. I reject that because the mapping would hide inside the caller, and nothing in the binding would tie "text 3" to "choose". Reordering the layout would silently swap modes. With named fields, the caller sets up listeners that say what each view is for. I also update the class comment to describe the two row groups instead of claiming the separator is the only field kept.

On edge cases, every lookup stays required. If the layout omits any of the eight views, for example in a variant without the group row, `bind` throws naming the missing resource. I keep it that way. Hiding a row should be done with visibility on `llGroupOption` or `llRoomOption`, not by dropping views. Nearby, the dialog builds the popup as a `GiftPopupWindow`, and call sites that used `separator` probably still need a look. I should also check the construction order: the constructor's parameter names differ from the old ones, so any direct construction outside `bind` would need updating too.

A test should inflate `popup_select_mode` and call `bind`. It should assert that `rootLayout` is the inflated root and that each of the eight fields is non-null and has the matching id: `allOnMic` has `R.id.all_on_mic`, `choiceGroup` has `R.id.choice_group`, and so on. That catches any two arguments swapped between `bind` and the constructor. A second check should remove one view, or bind a mismatched root, and confirm that the `NullPointerException` message carries the missing resource name. If practical, a dialog-level test should tap each text and check that `onItemClick` receives the expected mode number.